The view binding classes refer to butterknife.internal.DebouncingClickListener, but the ButterKnife library in use names its debouncing click listener DebouncingOnClickListener. The binding code needs to reference the correct class so it compiles and click handling keeps working.

In this binding, the submit button and the cancel button each get an anonymous subclass of DebouncingClickListener whose doClick calls target.onSubmitClicked or target.onCancelClicked. The import and both anonymous subclasses point at a class name that does not match ButterKnife's internal listener, DebouncingOnClickListener. The same wrong name shows up across many other _ViewBinding classes, including InviteFragment, GifTipsDialog, SignUpActivity and OnBoardingActivity. So this is a consistent naming mismatch, not a one-off.

The fix is to rename the import and each use to DebouncingOnClickListener. I would not add a local shim class under the old name, because that spreads the wrong name further. The doClick override and the debouncing comment stay as they are. I still need to check the remaining binding files for leftover references. The real test is that the project compiles and that a double tap on submit still calls onSubmitClicked only once.